The reverse-geocode result type now exposes its address as `getDepartureAddress()` rather than `getAddress()`. The departure location store still calls the old accessor, so it no longer compiles against the updated model. The store must build again and keep its behaviour unchanged: seeding the IP-located address and deciding success or failure of reverse lookups.

Right now the store reads `reverseResult.getAddress()` in two places. The first is where it builds the IP address: cityId, address and displayName are copied from the cached reverse result when it has an address. Otherwise it falls back to a non-zero cityId from the current departure, and failing that it uses -1. The second is in the reverse lookup callback, where `onSuccess` fires only if the result and its address are both non-null, and `onFail(-1)` fires otherwise. The accessor on `ReverseResult` has been renamed, and other callers such as the location manager that caches city data are moving to `getDepartureAddress()`. So this store has to follow.

I'll swap in the new accessor at each call site and keep the same null checks and fallback order. That way the only change is the name. Inventing new fallback logic or a separate adapter isn't worth it for a rename. A test should check three things. First, a cached result with an address fills all three fields. Second, a result with a null departure address falls through to the departure's cityId or -1. Third, the callback reports failure for a null result or a null address.